The hand-wired capture graph cannot be reached through the SDK's component contract. The singleton component cannot say how it builds a per-context graph from a CaptureModule. CaptureComponent needs to satisfy that contract, so callers get per-activity wiring through the SDK component and not through a concrete class.

Today CaptureComponent is a plain final class. It is wired by hand from modules and members injectors. It holds one static MemoryImageStorage for the process and a per-instance Context. MainSingletonComponent exposes only getLogger and does not implement SdkComponent. That interface declares createPerContextComponent(CaptureModule) and names its logger getter getUtility, so the hand-written singleton could not stand in for it even if it tried. I want CaptureComponent to implement a marker interface, ISdkDaggerPerContextComponent, in the _internal.dagger package. Then createPerContextComponent can return CaptureComponent.get(module.provideContext()) as that type.

I keep the interface empty for now rather than listing capture methods on it. That keeps the change small and leaves CaptureComponent's existing surface alone. Alongside this, SdkComponent's getter is renamed to getLogger so MainSingletonComponent can implement it with @Override. Callers of getUtility probably need a look. A test should check that createPerContextComponent returns a CaptureComponent tied to the module's context. It should also check that the image storage stays shared across contexts.